The rap jobs test carries its own private helper for reading a view's text, and other test classes need that same lookup, so each would end up with its own copy. The test also repeats the same seven-step cover-picking sequence, identical except for the view id, in both the specialist upload and the user upload scenarios. I want the text lookup to come from one shared place that all test classes use. I also want the cover-picking flow written once in this test, so a change to how the gallery-then-crop flow is simulated is made in a single spot and the two upload tests cannot drift apart.

Today RapJobsTest defines a private static text(View root, int id). It finds the TextView by id and returns its text as a String. The upload scenarios also pick a cover inline, twice. Each one clicks the cover image view and takes the next started-for-result intent, the gallery. It answers that with RESULT_OK and a content://media/external/images/media/1 data URI. Then it takes the following started-for-result intent, the crop, writes a picture to temp_photo.jpg under the external storage directory, and answers the crop with RESULT_OK and an empty Intent. The only difference between the two copies is the view id: rap_specialist_upload_music_cover_img in one and user_upload_music_cover_img in the other.

The problem here is duplication, not a bug in behaviour. Other test classes for the old user tab and discovery screens are growing and need to read TextView contents by id. They already import helpers such as string and toast statically from com.melreto.social.main.Screens. That makes Screens the natural home for a text(View, int) overload, and RapJobsTest should use it instead of its private copy. I drop the local method and add a static import of Screens.text. Every existing call site, such as reading R.id.user_upload_music_name_txt from the decor view or a ranking row's name from list.getChildAt(1), keeps the same (View, int) shape. I need to confirm that Screens.text really has that signature and returns a String. The other tests also call Screens.text with a View and a String, which seems to find a view by its visible text. The overloads must not clash, and the int-id version must behave exactly like the removed helper.

For the cover flow I extract a private static pickCroppedCover(Activity upload, int pick) into RapJobsTest itself rather than into Screens. It depends on writePicture, which lives in this class, and on the gallery-then-crop contract of these particular upload screens. It is too specific to put in the shared helper. It throws IOException because writePicture does. Both test methods already handle that, since they were calling writePicture directly.

Order matters in the helper. The crop intent has to be fetched before the picture file is written, and the file has to exist before the crop result is delivered, because the activity probably reads temp_photo.jpg when the crop returns. The specialist test sets the external storage state to MEDIA_MOUNTED before picking. I leave that call outside the helper, where it already sits, so the helper does not hide a precondition. It is worth checking whether the user-upload test depends on the mounted state as well, since the helper itself does not set it.

Removing the inline code may leave imports unused, such as ShadowActivity, Uri, Intent and File, or TextView now that the local text helper is gone. The helper still uses ShadowActivity, Uri, Intent, File and Environment, so most of those stay. I will check TextView's other uses before removing its import.

No new test is needed. The existing scenarios are the specification: both uploads must still receive the cropped cover and go on to send their requests, and the text assertions must still pass through the shared helper. If both upload tests and the ranking assertions stay green, the refactor kept the behaviour.